The create owner-operator screen no longer builds against its view model. The view model now exposes its loading, error, success and start-PIN-flow state through accessor functions rather than Kotlin properties, and the activity still reads them the old way. Please bring the activity in line so the module compiles again. The screen's loading, error handling, success navigation and button setup should behave exactly as before.

Right now CreateOwnerOperatorActivity reads viewModel.showFullLoading, errorState and onSuccess as properties and hands them to observe and nonNullObserve. It also reads viewModel.flowWithStartPin as a property in two places. In bindButtons it decides whether to show the warning image, the close icon and the initials message. After the intent is built it decides whether to call finish() before startActivityForResult. The view model's surface has probably moved to explicit getter functions, so every one of these reads breaks. The fix is to call getShowFullLoading(), getErrorState(), getOnSuccess() and getFlowWithStartPin() instead.

I'm changing the call sites rather than adding property shims back to the view model. Other screens in this refactor are aligning to whatever the view models now expose, and a second access path would leave two ways to read the same state. The observers and their callbacks (showLoadingScreen, errorHandlingObserver, onRequestSuccess) stay as they are, so only the access changes. I must not miss the second flowWithStartPin read inside the let block, or the module still won't compile. A test should cover both values of the flag: when it is false, bindButtons shows the warning image; when it is true, the activity finishes before launching the next screen. It should also check that loading, error and success events still reach their handlers.